When a student taps a voice clip in the classroom test screen, the speaker icon animation is handled from the background thread that prepares and starts playback. Two things go wrong. The shared list of running animations is touched off the main thread. And the icon starts animating even when the clip failed to play or was stopped while it was still preparing. The icon should animate only while a clip is really playing, and all animation bookkeeping should stay on the main thread. The same should hold on the other voice-playing screens.

Today the executor runnable calls startPlay(finalRealVoiceUrl), and startPlay returns once playback has begun or failed. That same background thread then goes through mAnimationDrawableList. It resets each drawable to frame 0 with selectDrawable, stops it, and clears the list. It reads mIvLaba's background, posts only the start() call onto the view's queue, and adds the drawable to the list. So the list is changed from the worker thread while the main thread (probably playEndOrFail and playStop) may also be stopping or clearing it. Nothing checks whether playback succeeded either, so a failed clip leaves a speaker icon animating with no sound.

My plan is to move the whole block into one mHandler.post runnable, so the list and the view are only touched on the main thread. At the top of it I check isPlaying and return early. That covers a clip that failed during prepare, and also one the user stopped before the runnable ran. I keep the existing inner mIvLaba.post around start(), since it is harmless. I also keep the frame reset so a stopped icon goes back to its first frame. I prefer one main-thread hop to scattering synchronized blocks over the list. Other code probably uses the list from the main thread already, and locking would not fix the missing success check anyway. isPlaying should probably be written on the main thread or be volatile; that still needs a look.

PrepareLessonRecordActivity, AnswerQuestionTeacherInfoActivity and AskQuestionInfoStudentActivity follow the same pattern and get the same treatment. A test should check two things. A failed or immediately stopped clip leaves no drawable running and none in the list. A successful one leaves exactly the tapped row's drawable animating.